After a reset, the repo-status update in resetRepo builds the updated LocalRepo through an opaque positional call with a bare magic number, so it is unclear which fields change. It should read as a named update of status, branch and last commit, with identical behaviour.

Right now resetRepo refreshes the branch and last commit on the IO dispatcher, then calls LocalRepo.`copy$default` with positional arguments: the repo, RepoStatus.GIT_INITIALIZED, a null, the branch, the last commit, another null, and 528. The 528 is probably a mask marking which fields keep their current values. Nothing in the call says which fields are being replaced, so changing it later is risky.

I'll add a small private extension on LocalRepo, a copy taking currentBranch, lastCommit and status by name, that forwards to the same `copy$default` call with the same nulls and the same 528. resetRepo can then pass named arguments. Keeping the underlying call untouched means behaviour stays the same. I'll record in a doc comment my reading that the remote url and changed-files count are kept, though I still need to check that against LocalRepo. A test should reset a repo that has a remote url and a changed-files count and confirm those survive, while status becomes GIT_INITIALIZED and the branch and last commit update.